In the scan fragment, the host scan listener is fetched through a method called getStatusBarHeight. The same misleading name is used elsewhere for unrelated things like loading albums and getting selected documents. The accessor should be renamed to say what it returns, so the crop and skip paths read correctly.

ScanFragment talks to its host through ScanBaseFragment's protected accessor, which returns the scanListener field (typed com.scanlibrary.a). That field may be null. The accessor is named getStatusBarHeight, and its own doc comment has to warn "despite its name". The skip button passes getSourceUri() through it, and the post-crop callback passes either null or Uri.fromFile(pictureFile). Anyone reading those calls would think a status-bar height is being measured. I'm renaming the base-class method to getScanListener and updating the three call sites in ScanFragment. Behaviour doesn't change: the method still returns the field, and a() is still called with the same arguments.

I'm not adding a null guard. The listener can be null, but the call sites already dereference it directly, and changing that would be a separate fix. Any other subclasses of ScanBaseFragment that call the old name need updating, and I still need to look for them. The same kind of rename is happening in AlbumFragment, MainFragment and MainActivity, but those are different methods that only share the bad name. This is a pure rename, so there's nothing new to pin in a test beyond the build compiling.